When a course schedule string is parsed, any course whose name contains a dash or an underscore is broken up or silently dropped. These courses should be imported with their full names intact, so users don't lose classes from their timetable.

Right now the schedule string is split on every "-" to get entries. Each entry is then split on every "_", and only entries with exactly three parts are kept. A name like "C-Programming" gets split in two at its dash, and only the first piece is a valid entry, imported with the name cut to "C". A name with an underscore gives more than three parts, so the whole entry is skipped. Each entry starts with a numeric week, then a node, then the name. That means a separator dash is always followed by digits, an underscore, digits and another underscore. I'll split only where a dash is followed by that pattern, using a lookahead so the digits stay with the next entry. For each entry I'll cap the split at three parts, so the name takes whatever comes after week and node, underscores included.

There is still one edge case. A name that itself contains "-12_3_" would be cut wrongly, but that seems unlikely. Non-numeric week or node values still throw NumberFormatException, and I'm leaving that alone. Tests should cover a name containing a dash, a name containing underscores, a name ending in a dash, and several entries in one string. Other code that builds or parses this format probably needs a look too.